The profile items selection screen ignores two things its details already carry: the screen's own back action and its dialog. Today the system back gesture does not go through the screen's back handling, so it cannot, for example, ask before discarding unsaved choices. Any confirmation dialog the screen raises is never drawn. The screen should route the back gesture to its own action whenever it has one, and it should draw its dialog with a title, a message, a confirm button and an optional cancel button. Both buttons need stable test tags so UI tests can tap them.

ProfileItemsSelectionContent currently draws only a column: the top bar's title, one row per item with its checkbox, and the Save button, all run in actionScope. It never reads details.onBackButtonClicked or details.dialog. As a result the platform back gesture skips the screen's back logic, and the dialog that logic probably raises can never appear. I'll add a BackHandler that is enabled only while onBackButtonClicked is non-null. When it has no back action, the default back behaviour stays in place. When it fires, it launches back.onBack() in actionScope. I prefer this over wiring the back logic into a top-bar icon, because the gesture is what's missing. It also keeps every suspend call going through actionScope, like Save does.

For the dialog, a Material3 AlertDialog fits. The title, message and button labels are typed loosely, and the screen's existing title handling already treats an Int as a string resource. So I'll resolve them with stringResource on a cast to Int. That cast throws if a label ever arrives as plain text. The title code guards against that case, but here I accept the assumption for these dialogs. Dismissing the dialog calls alert.onDismissed(). The positive button calls positiveButton.onClicked(). The negative button is optional, so dismissButton is passed only when negativeButton exists. Without it, a single-button dialog shows only the confirm button.

Tests should check three things. First, a back press calls onBack when a back action exists and is not consumed when none does. Second, a dialog with both buttons shows "profile_items_dialog_confirm" and "profile_items_dialog_cancel", and each one calls its own handler. Third, without a negative button the cancel tag is absent. The KDoc should mention the back action and the two tags.